On the search filter screen, removing a selected filter chip deselects every child option with that title in every group, not only in the chip's own group. Removing a chip should clear just the matching option in its group, so identically named options elsewhere stay selected.

Today removeSelectedFilter drops the chip from selectedFilters, then walks mainFilters and their children. It clears isSelected on any child whose title equals filterModel.title, whatever group it sits in. The doc comment even describes this: a child with the same title in any other group is cleared too. After clearing a child, it recomputes mainFilters[index].isSelected, so a group stays selected only while one of its children is still selected. Since the match ignores the group, a shared label such as a size or colour across groups wrongly turns off the other groups' options and possibly their group flags.

SelectedFilterModel already carries mainTitle, so I'll also require filterModel.mainTitle to equal the group's title. Matching on title alone can't tell the groups apart, and mainTitle is a better key than an index that might shift. The return@children early exit still ends only the current group's scan, which is fine. The doc comment needs updating. Tests should select the same child title in two groups, remove one chip, and check that the other group's child and group flag stay selected. They should also cover a chip whose mainTitle matches no group and confirm nothing changes.